Some screens reach the shared top bar's back button through a field named imgBack, but the header binding only exposes it as navigationButton, iconImage, btnBack and imgToolbarBack. Those screens cannot wire up their back action against the shared header. The binding should also answer to imgBack for the back button in the top-bar shape. In the empty-data shape it should stay null, like the other top-bar views.

HeaderBinding is one abstract binding with two shapes. The top-bar shape sets tvTitle, backButton and containerLayout and aliases them under several public names. The empty-data shape sets the contact-us views and nulls every top-bar field. The back button is currently aliased as btnBack and imgToolbarBack, among others, so any layout or screen that expects imgBack fails to compile against this class. I'll add one more final AppCompatImageView field, imgBack. It is assigned backButton in the top-bar constructor and null in the empty-data constructor.

Because the field is final, both constructors must assign it, or javac rejects the class. That keeps the "other shape's views stay null" rule enforced. A generated subclass would probably also work, but the class already chooses the alias approach, so I'll follow it and update the javadoc to list imgBack among the back-button names. Renaming callers to btnBack instead would be more churn across screens that probably get regenerated anyway. A test should check two things: in the top-bar shape imgBack is the same instance as btnBack and imgToolbarBack, and in the empty-data shape it is null.